The internal web view screen does not behave as intended. When it is opened with a URL and a title in the intent, the URL ends up as the screen's title and the page is never loaded, so users see a blank view headed by a raw address instead of the page. This screen, and the navigation listener it shares with onboarding, also rely on in-house lookup, navigation, drawer and analytics helpers with unclear names. They should use the standard AndroidX and Firebase APIs instead. The web view should load the URL, the title should come from the title extra, and onboarding's page indicator should keep tracking the current page.

Today `onCreate` in ActivityInternalWebView reads the "keyUrl" extra and hands it to `webViewModel.title` through a method called `k`. The fragment observes `title` and passes it to `setTitle`, so the URL becomes the heading. Nothing gives the fragment a URL, so the web view never loads anything. The "keyTitle" extra is only read by NavigationDestinationListener when a destination changes. Around this, the activity uses `ViewLookup.findChildViewById`, `DbUtil.findNavController`, `NavigationUiHelper`, `addDestinationListener` on the controller, a drawer method `q()` and an analytics call `a(params, SCREEN_VIEW)` on `CartTracker.analytics`. From the call sites I can guess what they do, but the names are unclear and hard to check.

I'll fix the data flow first. The view model gets a URL value separate from the title. The activity sets the URL from "keyUrl" and the title from "keyTitle", each falling back to an empty string. The fragment observes the URL on `viewLifecycleOwner` and calls `loadUrl`, the same way it already observes the title, so a recreated view doesn't stack observers. If the URL extra is missing, `loadUrl` gets an empty string, and I still need to check what the WebView does with that. I'll also move the helpers to the real APIs: `ViewBindings.findChildViewById`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController`, `addOnDestinationChangedListener`, `DrawerLayout.open()` and `firebaseAnalytics.logEvent(SCREEN_VIEW, params)`. The null check on the drawer still throws with the resource name. The destination listener is still registered after the action bar is tied to the controller, and the home item still goes on to `super`.

The listener has to move as well. It implements `NavController.OnDestinationChangedListener`, takes `NavController` and `NavDestination`, reads the id through `getId()`, and sets the title through `getSupportActionBar()`, still skipping it when there is no action bar. In the onboarding branch it currently writes to `act.binding.pageIndicator`, while ActivityOnBoarding sets up its PageControl through `binding.contentView`. I'll point the listener at `contentView` so both places drive the same view. ActivityOnBoarding itself moves to `ViewBindings` and `Navigation.findNavController` in the same way. Any other users of the old helpers probably need the same treatment, and I still need to look for them.

Tests should cover a few things. Launching the internal web view with both extras should load the URL in the web view and show the title, not the URL, in the action bar. Pressing home should open the drawer. On onboarding, moving to the currency destination should set the indicator to page 1, and an unlisted destination should leave it where it is.